When a dialog is showing over the main screen and the device rotates, the app crashes. This happens with the image source bottom sheet, the time wheel picker, the map address picker and the filters dialog. The system cannot recreate these fragments after a configuration change. Each of them should come back showing after a rotation, so users don't lose what they were doing or see a crash.

ImageSourceBottomSheetDialog takes `usePdf` and a non-null `callback` as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it after a rotation fails. The same problem probably affects TimeWheelPickerDialog, PickMapAddressFragment and FiltersDialogFragment, so I'll give all of their parameters defaults. That way Kotlin generates a no-argument constructor for each.

For this dialog I'm making `usePdf` default to false and `callback` nullable with a null default. Every use of the callback has to become a safe call: the camera permission result, the direct source selection, and the NONE report in onDismiss. After recreation, a restored instance has no callback, so those reports silently do nothing. The dialog still shows, but the choice is lost. Moving state into arguments and delivering results through a fragment result or a shared view model would be more complete, but it touches every caller. This change is the smaller fix. The test should show all four dialogs over the main screen, rotate, and assert that the same dialog classes are showing again.